Locked apps vanish from the app drawer whenever the app scan doesn't return them, for example when their work profile is switched off. They should stay listed behind the lock, with their saved name, so the drawer doesn't silently change. Several places also need one consistent answer on whether a swipe down opens the launcher's control panel or the system status bar. That answer should follow the "swipeDownPanel" setting, which defaults to "Open control center".

Today the drawer shows only what the profile scan returns. The locked-app table (LockedAppData, read through getLockedAppDao().getAll()) keeps each app's package name, label and isCurrentUser, but nothing puts those back into the list when the scan misses them. I want a helper in FileUtils that takes the scanned list and returns entries for the missing ones. Callers can then append the result instead of rebuilding the scan. I still need to check where the drawer list is built and wire the helper in there.

The helper builds a set of package names from the scanned entries. For each locked row with a non-null packageName that the set doesn't already hold, it creates an AppDetail with that package, the stored label and isCurrentUser, and isSorted set to false. Adding to the set as I go also drops duplicate rows in the locked table. If the DAO returns null, the helper returns an empty list rather than failing. The incoming list is a raw ArrayList, so each element is cast to AppDetail.

For the swipe gesture, I'm adding a single check that reads "swipeDownPanel" from AppPrefs, with "Open control center" as the default. Panel mode is true for anything except the exact string "Expand status bar", so an unset or unexpected value opens the panel.

Tests should cover these cases:
- A locked app missing from the scan appears exactly once.
- A locked app already present is not duplicated.
- A null DAO result or a null package is tolerated.
- Panel mode is false only for "Expand status bar".